The serializable value wrapper and the interface it implements report serialization and deserialization failures with an exception type whose name, BPELa, tells callers nothing and is the same as the wrapper's method names. Callers handling variable storage have to catch this unclear type. The failures should be reported as the runtime's variable-related exception, so that variable errors are handled in one consistent way.

Right now BPELo has a private constructor, the static factory BPELa(Object) and the instance method BPELa() that rebuilds the object. All three declare the exception type BPELa. The constructor wraps an IOException in it, and the rebuild method wraps both IOException and ClassNotFoundException. Because the exception class and the methods share the name BPELa, code like "throws BPELa" is hard to read, and callers get no hint that the failure concerns a process variable. I'm switching each throws clause and each wrap to VariableException, still passing the original exception as the cause. I'm keeping the wrapping rather than letting the checked exceptions escape, so callers still catch one type.

BPELn's BPELa() must change in the same way, or the implementation won't compile against it. I still need to check that VariableException has a constructor that takes a Throwable, and every caller that catches or declares BPELa around these methods needs updating. A test should serialize and rebuild a value and get an equal object back. It should also check that a failed rebuild, such as a missing class, raises VariableException with the original exception as its cause.